Three payment tests (two bill-payment tests and the top-up test) each pick the "new card" row from the list of ways to pay, and each carries its own copy of the same steps: wait for the list to fill, find the row whose payment method is CARD, scroll to it, wait for its row view, then press it. The copies already differ slightly: one presses the row with a touch and the others with a plain click, and one has no failure message. I want one shared way to pick the new card, so all these tests behave the same and any fix lands in one place.

Today `BillPaymentTest` spells out the pick twice. The first test waits until `itemList` has items, scans `PaymentCardAdapter.currentList` for the first entry with `paymentMethod == "CARD"`, scrolls to it, waits until `findViewHolderForAdapterPosition` returns a holder, and then calls `performClick` on its `rowLayout`. The auto-pay test does the same, but it wraps the last two steps in a local lambda so it can pick the card a second time after toggling `chbSaveCard` off and on. `MyAccountTest` has a third copy that presses the row through the shared `touch` helper instead of `performClick`, and its wait for the row view has no message. None of this is wrong, but the copies are drifting apart.

I'll add a top-level `pickNewCard(ways: RecyclerView)` to the shared test helpers, next to `drag` and `touch`, and have all three call sites use it. It keeps both failure messages, "no ways to pay listed" and "the new card's row did not show", so a failing run still says which step broke. It presses the row with `touch`, as the top-up test already does. That probably acts more like a real finger than `performClick`, but I still need to check that the bill tests pass with it. Because the helper names `PaymentCardAdapter` itself, the bill and account test files no longer need that import, and the helpers file gains imports for it and for `RecyclerView`.

I considered a helper that only does the "wait and press" part, with each test finding the position itself. That would keep the auto-pay lambda's shape, but the lookup is the part most likely to change if the card list changes, so it belongs in the helper too. The cost is that the second call in the auto-pay test now waits for items, scans the list and scrolls again, where the lambda reused the position it found the first time. The list should be unchanged at that point, so repeating the work is harmless, and it is sturdier if the list has been rebuilt.

Edge cases are unchanged. If no entry has method CARD, `first` throws, as it does now. The adapter cast now happens once, after the list has items, not again on each lookup. There is no new behaviour to test. The existing tests are the check: both bill-payment flows and the top-up flow must still reach their enabled Pay now, save-card and top-up states, and the auto-pay arrow must still open the "autoPayments" screen.